MultiHolder is also used as an action mode callback wrapper, but it has no way to hand the framework a stable ActionMode for a given support mode. Each time a mode crosses over, a fresh wrapper would be built, so identity checks and per-mode state fail. The same support mode should always map to the same framework wrapper.

Today MultiHolder only documents its kind 6 layout: URL, method, headers. The class comment says nothing about the wrapper role, where first holds the framework callback, second the Context, third the list of wrapped modes and fourth the wrapped menus. Nothing looks up an existing framework ActionMode for an h.a_2. I add a wrap method that scans the ArrayList in third for an h.e_2 whose b field is the given mode, by reference. It returns that one if found. Otherwise it builds one with the Context in second and appends it. I also update the class comment to describe the slots.

A list scan suffices because only a few modes are live at once. Reference equality matches identity semantics better than equals. The casts assume this instance was set up as a wrapper. I need to check that whichever constructor builds this role puts an ArrayList in third. Tests should pin down that the same mode yields the same wrapper and different modes yield different ones.